The view IDs in the shared lab date item layout and the time-slot item layout have been renamed, for example to `tvLabsDate` and `clWrapper`. The reschedule date adapter still reads the old binding fields, so it no longer compiles and the reschedule date picker is broken. It needs to bind to the new IDs again.

Right now `HLTimeSlotDateRescheduleAdapter.ViewHolder` pulls `dateView`, `statusView`, `container` and `dayView` out of `HlDateTimeItemBinding`. With the item layout's IDs renamed, view binding now generates `tvLabsDate`, `tvLabsStatus`, `clWrapper` and `tvLabsDay`, so the old property names no longer exist. I will point each ViewHolder field at its renamed binding property and keep the ViewHolder's own field names. That way `onBindViewHolder` and the rest of the adapter stay untouched. Renaming the ViewHolder fields too would only spread churn with no benefit.

The same layout is also used by `HLTimeSlotDateAdapter`, and the time-slot layout by the two time adapters. Each of those needs the same remapping, for example `timeText` to `tvLabsTime` and `container` to `hlSlotTimeLayout`. Any other place that inflates these bindings probably needs a look. A successful build is the main check. A UI test should confirm that date, day and status text still reach the right views in both the normal and the reschedule pickers.